On the modify-info screen, tapping submit more than once sends the profile update several times. The request work also keeps running after the screen is closed. On success, the toast and the 1500 ms delayed finish are fired off separately from the submit work. Submitting should send at most one request at a time, stop when the screen goes away, and finish cleanly after success.

Right now `submit()` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope with no owner, so nothing cancels it when the activity is destroyed, and nothing stops a second tap from starting a parallel request with the same params built from `mViewData`. On success it calls `lifecycleScope.launch(Dispatchers.Main)` to show the toast, wait 1500 ms and call `finish()`. That is a separate coroutine, so the IO coroutine returns while the closing sequence is still pending.

I'll keep a `submitJob: Job?` field and return early from `submit()` when `submitJob?.isActive` is true. The work moves to `lifecycleScope.launch(Dispatchers.IO)`, so it dies with the activity. I'm not disabling the button, because that would touch layout and binding code, and a job guard covers every caller. I'll switch the success block to `withContext(Dispatchers.Main)`, so the job stays active through the toast and the delay. That means a tap during those 1500 ms is ignored too, and does not fire a second submission before `finish()`.

One edge case: if the request throws, the job ends, and a retry should still be allowed. The error paths for `SocketTimeoutException` and `UnknownHostException` probably still need a look to confirm they run inside the job. A test should check that two fast submits produce one request, that submitting works again after a failure, and that destroying the activity cancels the work in flight.